On the monthly fuel-consumption screen, flipping to the previous or next month breaks when the logged-in user's vehicle has no bound device. Instead of showing the "该车辆没有绑定设备" message that the first load already shows, it still fires an oil request with an empty device id. The screen can also crash if a request finishes after the user has left it. The chart's grid background is also meant to be transparent but comes out in an unintended colour. Month navigation should behave like the first load, late responses should be ignored, and the grid should be transparent.

Today the previous-month and next-month branches of setOnClicks shift the date label with ChhUtils.dateAddandLess. They then call getOil with CheHHApplication.getInstance().getLoginUser().getData().getDeviceid() directly. The existing comment admits that, unlike initData, the device id is not null-checked here. So a user without a bound device gets a request built on a null id rather than the no-device message. The fix is to wrap both getOil calls in the same null check and, in the else case, mirror the initData handling. That means hiding loadingLy, showing mTableLy and setting the chart's no-data text to "该车辆没有绑定设备". I'm repeating the check in both branches rather than moving it into getOil. getOil is also the success path and takes the id as a parameter, and keeping the guard at the call site matches how initData already reads. I'll reword the comment so it no longer describes the missing check. The date label has already moved before the check, so the month shown changes even when no request is made. That seems acceptable because the no-device text is what the user actually needs to see.

The second problem is in the getOil callbacks. onSuccess and onError touch mNotDataLy, loadingLy, mTableLy and the chart unconditionally. If the fragment's views have been torn down before the response arrives, those fields are probably nulled, and the callback would throw. Guarding on mNotDataLy being null at the top of both callbacks is a cheap proxy for "views are gone". It is one of the view fields the callbacks use, so if it is null the rest probably are too. Cancelling the request on teardown would be cleaner, but it depends on the HTTP layer's API, which I'd have to look at first.

The third issue is barChart.setGridBackgroundColor(android.R.color.transparent). That passes a resource id where a colour int is expected, so the chart reads the id's numeric value as ARGB. Color.TRANSPARENT is the right constant. I need to make sure android.graphics.Color is imported in this file. Grid background drawing is turned off just above, so this is mostly a correctness fix, but it should still be right.

Tests should pin down three things. With a null device id, tapping previous or next month makes no request and shows the no-device text. A success or error callback that arrives after the views are cleared returns without touching them. Normal navigation with a device id still loads the adjacent month, and the future-month toast path is unchanged.